The duration-splitting code in the callback crashes on its own edge branches. When the computed day count or hour count equals Long.MIN_VALUE, the compensating step throws an ArithmeticException instead of adjusting the interval. Those branches should run without throwing, and ordinary durations should keep breaking down into days and hours exactly as they do now.

Today, when `days == Long.MIN_VALUE`, the code adds `Math.multiplyExact(Long.MAX_VALUE, 86400L)` seconds to `timeInterval`. The hours branch does the same with 3600L when `hours == Long.MIN_VALUE`. Multiplying Long.MAX_VALUE by anything greater than one overflows, so `multiplyExact` throws every time. Both branches are meant to cope with an extreme value, but as written they can only fail. The normal path, `Math.multiplyExact(dayStep, 86400L)` with `dayStep = -days`, is fine and I leave it alone.

I want to route only those two products through the shared multiply helper in `d3_2`. The `d3_2` class is already being adopted in the Room DAOs, so this keeps the code on one set of utilities instead of adding a local overflow guard. I still need to check exactly what `U` returns on overflow and that it accepts an int second operand. `plusSeconds` can also throw on its own if the resulting Duration is out of range. A test should drive each MIN_VALUE branch and confirm the multiplication no longer throws. It should also confirm that typical durations still give the same day and hour breakdown.